The hotel payment overview screen no longer lines up with the hotel data manager it reads from. The manager's accessors for "is a coupon in effect", total guest count, total discount and total tax now go by different names, and this activity still calls the old ones, so the hotel module does not build. I want the screen brought back in line so it compiles and behaves exactly as before. It must still re-redeem coupons after price confirmation or cancellation, show the same price summary rows, and compute the same payment amount.

The activity leans on the hotel data manager in several places. After a price confirmation or cancellation it refetches the itinerary, and if a coupon is in effect it calls couponViewModel.redeemCoupon with dataManager.couponRequest. When it works out the coupon-adjusted price it reads dataManager.redeemedCoupon.reedmResponse.value behind the same coupon check. The guest total comes from the manager for every booking type except HOLD_CONFIRM_BOOKING, which sums the guests across the rooms from buildSelectedRooms. The summary card shows a tax row only when the discount is non-zero and the tax is above zero. It shows a discount row when the discount is non-zero. A coupon is shown as a deduction string built from "-", a space and the formatted value. The payment path subtracts amount from originalPrice in the forced-confirm branch and subtracts the coupon from originalPrice in the normal branch.

All of these calls go through isCouponApplied, getTotalGuestCount, getDiscountAmount and getTaxAmount. The manager now offers hasValidCoupon, getTotalGuests, getTotalDiscount and getTotalTax instead, so every call site here has to move to the new names. Nearby code is being brought into line the same way. The room board-basis adapter calls hasBoardBasisDetails and uses new binding ids such as ivBoardBasis and tvCancellation. The policies and guest form screens also move to new binding field names.

I am mapping each old call to its new counterpart one for one and not restructuring anything. I could take the chance to pull the repeated coupon check and the redeemedCoupon.reedmResponse.value chain into a local helper, or cache getTotalDiscount and getTotalTax in locals instead of calling them twice. Either would widen a change whose goal is only to restore the build without changing behaviour. The conditions stay as they are: the discount compared with != 0.0, the tax with > 0.0, and the forced-confirm branch guarded by originalPrice > amount. The only thing that changes is which names get called.

The risk is in meaning rather than spelling. The name hasValidCoupon suggests a check that may be stricter than the old isCouponApplied, perhaps also requiring a non-null redeemed response. I still need to read the manager to confirm it matches. Every branch it guards outside onPriceConfirmed and onPriceCancelled dereferences dataManager.redeemedCoupon.reedmResponse.value directly. If the new check were looser than before, a NullPointerException could appear. If it were stricter, a coupon that used to count might stop being re-redeemed in onPriceConfirmed and onPriceCancelled. The same question applies to getTotalGuests against the old guest count, and to getTotalDiscount and getTotalTax. If any of them now sums differently, the summary rows and the payment amount would shift without any compile error.

Apart from these four renamed accessors, the activity keeps using getTotalPrice, couponRequest and redeemedCoupon directly. Those names are unchanged, so they need no edit here. Any other screen that still calls the old manager methods will also fail to build. A project-wide search for the four old names should come back empty before I call this done.

Tests should pin down the visible behaviour. With a zero discount, both the tax and discount rows are hidden. With a non-zero discount and zero tax, only the discount row shows. With a non-zero discount and positive tax, both rows show. With a valid coupon, the coupon text carries the leading "- " and redeemCoupon fires after both confirm and cancel. With no coupon, redeem is never called. A hold-confirm booking takes its guest count from the rooms and every other type from the manager. In the payment branches, originalPrice is adjusted for the coupon exactly as before.